The intro screen's code is hard to follow because of misleading names. The helper that every finish path calls is named as if it shows a dialog, but it really launches the main screen with a fixed "link" extra and closes the intro. The intent variable and the stored "end" preference value also have unclear names. Several methods declare the same throwaway local tag string only to pass it to a log call. Please make the names say what the code does and drop the redundant locals, so the next person reading this doesn't misread it. Behaviour must stay exactly the same.

The private helper showDialog shows no dialog. It builds an Intent from MainIntro to MainActivity, calls overridePendingTransition(0, 0), puts the fixed URL under the "link" extra, starts the activity, calls finish(), and then overrides the transition again. onCreate calls it when the "finishedIntro" preference holds a value under "end" that contains "yes". onFinishButtonPressed and onFinishShowDialog call it, and so does the method that ends in the last try block. The name suggests UI that doesn't exist, and the local check2 and the preference value urlend say nothing useful. So I'm renaming the helper to openMainActivity, the intent variable to intent, and urlend to introEnd. The existing comments already describe the real behaviour, so they stay.

Each call site also declares a local String TAG = "TAG" only to pass it to Log.e. I'll inline the literal "TAG" and keep the message text "onCreate: " + e exactly as it is, even where the caller isn't onCreate, because log output should not change in a rename. A class-level constant would also work, but that adds a new member for a string used only in a few log lines, so inlining is the smaller step. I'm not changing control flow. The comment in onCreate notes that setup keeps running after finish(), and that stays as it is. Fixing it would be a behaviour change and belongs in separate work.

Because the helper is private, every caller is in this class, and all of them get the new name here. A rebuild will confirm nothing else refers to it. No test needs to pin new behaviour. An existing or manual check should confirm that finishing the intro, or relaunching after it finished, still opens MainActivity with the same "link" extra and no transition animation.